When the student attendance service asks for the attendance activity to be started, it identifies itself with a bare number, 2. Nobody can tell from the call site what that value means. The caller should be identified by a clearly named value, so the code reads correctly and stays consistent with other callers.

In AttendanceStudentService, when no activity is bound (boundActivityListener is null), the service calls AttendanceUtils.sendStartAttendanceActivityOrderedBroadcast with the literal 2 to say where the request comes from. When an activity is already bound, it only logs "Activity already bound". The literal is a magic number. Its meaning lives only wherever the broadcast receiver interprets it. That makes it easy for another caller to reuse or collide with the value by mistake. The nearby comment explains why the broadcast is sent, but not what the 2 means.

I'll switch the argument to AttendanceStudentBindServiceIdentifier.STUDENT_SERVICE, from the attendance.student package, and import it. That means the signature of sendStartAttendanceActivityOrderedBroadcast, and probably its other callers and the receiver, need a look. They must accept the identifier type, and STUDENT_SERVICE must map to whatever 2 meant before, so the behaviour stays the same. A test should check that the broadcast sent when nothing is bound still carries the student-service identity and is handled the same way as before.